The museum screen has no test coverage for two paths that users rely on, so a regression in either could ship unnoticed. A museum tile that carries a web address should open our in-app web page and load that address. An incoming museum deep link for a category (for example the "知己" ranking) should land on the museum user list with the category name showing, load the first page of ranked users, and fetch older entries as the user scrolls until the full list is shown. I want tests in the people suite that lock both behaviours down.

The people test suite already drives the app through StubServerTest helpers: startApp, settle, nextActivity, register, partake, signIn, textsOnScreen and drag. The neighbouring tests check that tapping a person opens UserDetailActivity with the right OTHERID extra. Nothing yet covers the museum tab's two ways out: web tiles and category deep links. Both depend on intent wiring and paging that break quietly, so they need end-to-end tests rather than unit checks on the adapter.

For the web tile, I open the museum tab, scroll museum_grid to adapter position 4 and click that item. I assume the stub data puts the rules tile at position 4; that still needs checking against the stub server. I then check that the next intent targets the project's own WebView activity. It shares its simple name with the framework class, so I import the project class and fully qualify android.webkit.WebView inside the test. Checking only the intent's component would miss an address that is dropped on the way, so I build the activity from that intent and assert the last loaded URL of R.id.webview through its shadow.

For the deep link, I fire the URI the app actually handles. Its host is spelled "museumDeatil". That looks like a typo, but the test has to match whatever the Dispatcher is registered for. The name parameter goes through Uri.encode so the Chinese text survives. I seed thirteen participants in category 2, Ann plus twelve fans, and sign in as Ann. The list shows twelve entries, so I take it that the signed-in user is left out of the ranking; that is worth confirming. Twelve is more than one page, which forces a second fetch.

The assertions fix the contract: the title text "知己" appears on screen, museum_user_list holds 10 items after the first load, and it reaches 12 after dragging. The drag loop stops after ten attempts so a broken pager fails the test instead of hanging it. The final count also catches duplicates or over-fetching on later pages. No production code changes are planned, only the new imports for Uri and the project WebView.